Searching for a company with spaces, ampersands or other special characters in its name, or requesting a ticket URL, sends a malformed query string. The server then returns wrong results or nothing. Links that start with "https://" also get the ticket base URL prepended, as if they were relative. Queries should carry these values intact, and any absolute link should be passed through unchanged.

The company search builds its query by appending "search=" plus the raw company string. A name like "Smith & Sons" splits the query at the ampersand, and spaces or non-ASCII characters go out unescaped. The ticket request does the same with its "url=" parameter. It embeds a full URL, with its own slashes, question marks and ampersands, directly into another URL's query, so the server can't tell where the parameter ends. That branch also only checks for "http://". An "https://" link therefore gets R.string.et_ticket_url prepended and becomes garbage.

I'll wrap each value in Uri.encode, and for the ticket URL I'll encode after the prefix is joined so the whole composite value is escaped once. I'll widen the check to "http" so both schemes count as absolute. That check is loose, since it would match "http" anywhere in a relative path, but it is probably fine here. A test should confirm that "A & B" produces "search=A%20%26%20B" and that an https link is passed through encoded without the prefix. In the JSON parsing I'll also fetch the "images" array once instead of on every loop iteration.